The splash consent flow and the activity-banner config handling in this dispatcher class no longer fit the rest of the app. They call consent and ad-request APIs the project does not expose in that form. They read members of ActivityView by names or visibility it does not have. They pass the banner callback under a type the consent listener does not accept. The result is that neither path builds. Both should work again against the project's own ad, consent and view classes, with unchanged behaviour: the same splash fallbacks, the same non-personalised-ads extra, and the same banner show/hide outcomes.

This class handles two flows, switching on what it holds in first, second and third. In the splash flow, a consent error is logged and a SplashNextRunnable with mode 1 is posted after 3000 ms. If consent allows requests, the bean exists and its startAppOpen() returns true, and the activity's adStarted flag was not already set, MobileAds is initialised and a request is built. The "npa" extra is added when requests are not allowed, the test-device status is logged, and the splash timer starts before the load. In onConfigLoaded, the ActivityView's config store yields an ActivityAdsBean and its videos item is checked. A disabled item posts a runnable with 0. A non-empty admobId gathers consent and hands off to c_2. A non-empty image is loaded and a datepicker f_2 runnable is posted. Anything else posts a runnable with 1.

The problem is that these references point at names that do not line up with the rest of the project. The consent information here exposes its "can request ads" check as a(), and the form error's text as the field a. So canRequestAds() and message are the wrong members. ActivityView keeps its image view as activityImageView, but that field is private, and so are its frame and config store. The store is also named adLoadTracker, while this code asks for imageView and repository. The consent listener c_2 takes an ActivityAdCallback from app.ads, and ActivityView is moving its import from ads to app.ads as well. So casting third to AdsLoadCallback hands c_2 the wrong type. The old ActivityViewRunnable also has to give way to the show/hide runnable in app.ui.support that the banner code uses.

On the ActivityView side, I am making activityImageView, contentFrame and repository public and renaming adLoadTracker to repository. Then this file can read view.repository and load into view.activityImageView directly. AdListenerAdapter can also reach the frame and the AdView through their getters. I prefer this to adding accessor methods on the view, because the Java listener needs the generated getters anyway.

For the request, I build it through the project's AdRequestBuilder and wrap it in AdRequestWrapper, rather than keeping AdRequest.Builder with an AdMobAdapter-keyed extras bundle. The "npa" bundle still goes in through addExtrasBundle, and the wrapper still answers isTestDevice for the log line. Whether the wrapper's extras end up with the adapter the same way needs a look. The consent information is fetched from the consent SDK's internal entry point, replacing the UserMessagingPlatform call, and its result is still discarded as before. The consent-info call and the adRequest built here are not the only places I touch. The c_2 handoff and the f_2 image runnable keep their arguments.

The edge cases stay as they are. A missing config store or missing bean does nothing. A null item falls through to the runnable with 1. An image that is null or has length 0 also falls through. The adStarted getAndSet guard still means a second consent callback starts neither ads nor a second SplashNextRunnable. The 3000 ms fallback on a consent error stays. The distinction between 0 for a disabled item and 1 for the fallback must survive the runnable swap, because the runnable probably uses that argument to choose what to show.

A test should pin down several things. A disabled item posts the visibility runnable with 0. An empty item posts it with 1. An item with an image loads into activityImageView and posts the f_2 runnable. An item with an admobId reaches c_2 with the ActivityAdCallback from third. On the splash side, a consent error posts SplashNextRunnable after 3000 ms, and repeated consent callbacks initialise MobileAds only once.